The text-editing screen no longer compiles against the current base activity and libraries. It still depends on Kotlin synthetic view imports, which are going away across the app. It also calls names that no longer exist or are unclear. On the activity these are `initTopBar`, `showMessage`, `showProgress`/`dismissProgress`, `hostContext` and `baseActivity`. On the typeface adapter it is a method named `R`. The screen should build and behave as before: it loads the picture, shows the text and typeface controls and ads, saves the composed sticker image, and opens the save screen. Callers should launch it through a plainer entry point.

Right now PsTxtActivity pulls every view reference from `kotlinx.android.synthetic.main.activity_ps_txt.*`. That covers topBar, image, sticker, fl_picture, the typeface recycler, both color pickers, the alpha seek bar and label, qib_add, rg_txt, ll_txt and the two ad containers. The synthetic plugin is being dropped project-wide; the graffiti and sticker activities are getting the same treatment. So these references have to come from somewhere else. I'll declare each one as a private `by lazy { findViewById<...>(R.id...) }` property and keep the synthetic names exactly. That way the body of the class doesn't need touching. View binding would be the heavier alternative, and the sibling activities are clearly going with lazy lookups, so I'll stay consistent.

The second problem is that PictureActivity's surface has moved. The setup hook I override is now `initViews`, not `initTopBar`. That collides with my own private `initViews`, which wires up the typeface adapter and the other controls, so I'm renaming that one to `initControls`. Without the rename the override and the private function would clash. The base helpers have also changed: `showMessage` becomes `showTip`, `showProgress`/`dismissProgress` become `showLoading`/`hideLoading`, and `hostContext`/`baseActivity` become `context`/`activity`. The graffiti activity uses the same `context` and `activity` names, which confirms them.

On the adapter side, TypefaceAdapter's odd single-letter `R` method is now `setList`. I keep the call inside `runOnUiThread`, because the typefaces are built on a worker thread. In the companion object, `startActivity` shadows Anko's `startActivity` extension that it calls internally, and that reads confusingly. I'll rename it to `start` to match `PsSaveActivity.start`, and update the KDoc on `createIntent` that refers to it. Every caller of `PsTxtActivity.startActivity` elsewhere will need updating, so I need to search for them.

Since the lookups are lazy, each view resolves on first access after `setContentView`. The early return from `loadPictureOrFinish()` at the top of `initViews` still happens before any view is touched, so a missing picture finishes the activity cleanly. Every `R.id` has to match a real id in activity_ps_txt, and each declared type has to match the view in the XML. `color_list` is typed as ColorPickerView and `qib_add` as plain View; I'll check both against the layout. A wrong id or type would only fail at runtime, with a null or a ClassCastException.

The save path doesn't change in behaviour. The sticker view is locked, the loading indicator shows, and a worker thread composes the sticker matrix over `image`'s bitmap and saves it with `context`. It then hides the loading indicator, starts the save screen with `activity` and finishes. I need to confirm that `context` on PictureActivity is safe to use from the worker thread here, as `hostContext` was before.

For testing, an instrumented test that launches the activity through `start` and `createIntent` with a valid picture should confirm that the top bar title is set, the typeface list fills in and the ad containers resolve. Launching without a picture should finish the activity immediately. Adding a text sticker and confirming should open PsSaveActivity with a saved file path, and the loading indicator should be hidden by then.